On the fifth step of the new-order flow, the app can crash if the user picks an option in the bottom choose dialog, or triggers order submission, before the pre-check data has arrived. In that state these actions should do nothing harmful rather than crash. The dialog should simply close.

The item click listener on the choose dialog's adapter reads the chosen BottomChooseBean and then stores its code and name. Per the comment, it stores them into the pre-check data, because submitPreCheck sends both while submitOrder only checks the code. submitOrder starts by calling preCheckBean.getPhoneNum() and then validates it. Both paths assume preCheckBean is already set. If it is still null, probably because the pre-check response has not come back or failed, they throw a NullPointerException.

I'll add an early null check in both places, not scatter checks through each field access. In the click listener, a tap with no pre-check data should still close the dialog, so I dismiss chooseDialog and return. submitOrder just returns silently, and the phone-number validation stays as it is. Tests should cover tapping a dialog item with preCheckBean null: the dialog closes and there is no crash. They should also cover calling submitOrder with preCheckBean null: nothing happens. Both paths should behave as before once preCheckBean is set.